In AnswerAdapter, the answer-click callback is a public mutable property, so any caller can read it, overwrite it or invoke it directly. We want it writable only through an explicit setter, matching how the other adapters (games, inactive-member games) now expose their click callbacks, for encapsulation and consistency.

AnswerAdapter currently declares onAnswerClick as a public var holding a lambda over QuestionsData.Question.Option, defaulting to a no-op. Outside code can therefore read it and call it as well as replace it, which exposes more than the screen needs: it only has to register a handler. The games adapters are getting the same treatment for onPlayClick and onChartClick, so I make the property private and add a setOnAnswerClick function that assigns it. I keep the empty default so that a click before anything is registered still does nothing and does not crash.

A Kotlin `private set` would be lighter, but it would leave the getter public, and I want the callback hidden entirely. The pattern should also match the sibling adapters. Every call site that assigns adapter.onAnswerClick probably has to change to the setter, and I still need to look at where AnswerAdapter is built. A test should check that the registered lambda fires with the tapped option.